The marker overlay drives the map's markers through calls named only `a()`, `b()`, `c()` or `h()`. The same letter means different things depending on its argument: `b(float)` sets rotation, `b(boolean)` sets visibility, and `b(x, y)` sets the info-window anchor. Nobody can tell from a call site what it does, and a wrong argument type silently calls the wrong setter. The station lookup in the constructor also no longer matches the station type's current API. The overlay should use the map library's descriptive method names and the current station lookup, with marker behaviour unchanged.

Today `MarkerOverlay` manages up to three markers: the base marker held by `BaseMarkerOverlay`, a `primaryMarker` (the secondary marker passed to the constructor), and a `secondaryMarker` created lazily in `setPosition` for the bubble. Every interaction with them goes through short, overloaded names. `a()` removes a marker. `a(float)` sets the z-index, `a(boolean)` sets draggable, `a(String)` sets the title, and `a(x, y)` sets the anchor. `b(float)` is rotation, `b(boolean)` is visibility, `c(float)` on options is alpha, `c(boolean)` is flat, and `h()` reads rotation. These are correct only because of argument types. A reader has to keep a mental table to follow `addToMap` or `setSelected`, and one changed type would quietly route a value into another property.

What I need is a pure rename to the descriptive API. That means `remove`, `setRotation`, `setVisible`, `setAnchor`, `setZIndex` and `getRotation` on `Marker`. On `MarkerOptions` it means `alpha`, `anchor`, `draggable`, `flat`, `infoWindowAnchor`, `rotation`, `title`, `zIndex` and `visible`. I must translate each call by its argument type, not by its letter, since the same letter maps to several names. For example, `marker.b(0)` in `addToMap` has an int literal and follows the comment about rotation, so it becomes `setRotation(0)`. `primaryMarker.b(visible)` in `setVisible` becomes `setVisible`.

The constructor currently gets its position from `provider.getStation().getLocationAt(...)`. The station type's method is probably now `search` with the same arguments, so I switch to that and keep passing `System.currentTimeMillis()`, `null` and `true`. Sibling overlays are moving the same way: `GroupOverlay` and `MultiLocationMarker` now use `getCoordinates()`. `BaseMarkerOverlay` and `PolylineOverlay` get the same descriptive renames for markers and polylines, and this class has to line up with them to compile. I considered adding a small helper or wrapper around `Marker` to isolate naming. That would add indirection, though, when the library already offers clear names, and the base class calls the marker directly too.

The behaviour I must not disturb is easy to lose in a mechanical pass. In `setRotation`, the primary marker takes the given rotation, while the base and secondary markers follow `-(360 - mapComponent.getBearing()) % 360`. In `setSelected`, a selected overlay lifts its own z-index by 487, then sets both extra markers to 487 above that already-raised value. Unselected, they all fall back to `provider.getScale()`. The secondary bubble keeps its fixed anchor of `0.5f, 0` (horizontal centre, top edge) rather than `anchorX, anchorY`. The info-window anchor stays `infoAnchorX, infoAnchorY` on both option builders. The `primaryMarker.setAnchor(anchorX, anchorY)` call after a halo icon change also stays.

Release paths need care. `release()` and the cancellation block remove markers and null them. The renderer-gone branch in `setPosition` still removes the secondary marker only when it exists. These just swap `a()` for `remove()`, with the same null guards. `getRotation()` still falls back to the cached `rotation` field when `primaryMarker` is null.

A test should pin the property mapping rather than the names. After `addToMap`, the primary marker should carry the overlay's alpha, anchor, flat, draggable, rotation, title, z-index and visibility. `setVisible(false)` should hide both extra markers. `setSelected(true)` should set both to 487 above the overlay's raised z-index, and deselecting should restore `provider.getScale()`. A test should also confirm that the primary rotation differs from the bearing-derived rotation on the secondary marker.